The common module's unit tests currently set up their configuration with the VVSMobil app's config class, so they depend on one specific app flavour. They should run against a neutral base configuration, so the shared library can be tested on its own, without pulling in an app project.

Right now setUp in HttpRequestTest calls AppConfig.init(new VVSMobilAppConfig()) before it starts the local HttpServer. The same call appears in many other tests: DeparturesWidgetTest, NavigationIntentManagerTest, PointLayerTest, EfaTestServer and more. That import from com.ixvatro.VVSMobil ties the common tests to one app. I can swap it for an anonymous subclass, new AppConfig() {}, which keeps AppConfig.init satisfied and uses only the defaults in the base class. This probably means AppConfig is abstract, so it can't be built directly. I'd rather not add a dedicated test config class when the base defaults are probably enough.

The risk is that some tests relied on values from VVSMobilAppConfig. EfaTestServer, for example, reads EfaConfigs for the active profile key, so I need to check that the base AppConfig provides that entry. A few tests also drop the ShadowXml @Config, and that needs its own check. In HttpRequestTest, the requests to the local /hello endpoint should still pass with the default config.